The data-binding class for the divider layout looks up its view with a hard-coded integer resource id. Once resources are renumbered, that lookup stops resolving or picks the wrong view. The binding should refer to the divider view's id by name, so it stays correct across builds.

DividerBinding2 fills a static VIEW_ID_MAP with one entry. It maps the literal 2131231199 to bindings index 1, per the comment about a two-slot bindings array. That literal only matches while aapt gives the dividerView id exactly that value. Any change to resources can renumber ids, and then the binding silently finds nothing or binds the wrong view. The fix is to import com.teldanex.icy.R and put R.id.dividerView in the map. Index 1 and the rest of the class stay as they are.

In ProductInfoBinding5 a plain R already refers to a different R class, used for R.id.message. That is why the literals there get the fully qualified com.teldanex.icy.R.id form and not an import. Here I still need to check that no other R is imported before adding the import. Other binding classes probably hold similar literals and need the same treatment. A test should inflate the divider layout and assert that the view at index 1 is the one with id dividerView.